When no phone device ID has been saved yet, the home screen's product-type request goes out with a single space as the device ID instead of the real one. A missing stored ID should produce a real device ID, just as an empty stored value already does, so the request identifies the phone correctly.

Right now the code reads "PHONE_DEVICES_ID" through AppUtil.getStringPref with a default of a single space. The fallback to DeviceIdUtils.getInstance().getDeviceId only runs when the value has length 0. A missing pref comes back as " ", which has length 1, so the fallback is skipped and a blank ID is used. The fallback only fires in the narrow case where an empty string was actually stored. That is the bug.

The smallest fix is to change the default to an empty string, so "missing" and "stored empty" both hit the existing length check. I could trim the value or test for blank instead. But a stored whitespace value is probably not a real case, and changing the default keeps the check as it is. I'll also update the comment above it, which currently describes the old single-space behaviour. A test should check that with no pref present, the ID passed on comes from DeviceIdUtils, and that a non-empty stored ID is still used unchanged.